The hit-test method that widgets use to check whether a point falls inside them is named collideWish, which is unclear and hard to find. Rename it to a clear, conventional name. Keep it consistent everywhere it is declared, overridden or called, with no change in touch behaviour.

WarningScreen checks exitButton, confirmButton and checkBox in order on press. On release it fires exitButton.action() or confirmButton.action(), or flips checkBox.checked, but only when that widget is pressed and the point still hits it. That test goes through collideWish, a name that does not say what it answers: whether the point lies within the widget. I am renaming it to contains, the usual name for a point-in-bounds test. I am not adding a second method beside the old one, because that would leave two names for one concept.

The rename has to reach every override as well as every caller. NewHandPopup overrides it with strict bounds, so a point exactly on the border does not count. If that override stays under the old name, it stops overriding, and since it carries @Override the code no longer compiles. MessageDialog, ConfirmDialog, GameMenu, HireScreen, MailManageScreen, TeleportButton and UseItemScreen all call it, and the base declaration, probably on Widget, needs a look too. A test should show that press-then-release on each button still fires its action once. It should also show that a release off the widget does nothing, and that a point on NewHandPopup's edge still misses.